The habit review response callback still imports string, drawable and dimension resources from the old `res` package under the old `*Ids` names. The rest of the app is moving to the `app.res` `*Res` names. Once the old holders are gone, this callback will stop compiling. It should refer to the same resources through the new holders, and the toast and completion dialog should behave exactly as before.

Right now `HabitReviewResponseCallback` imports `res.DimenIds`, `res.DrawableIds` and `res.StringIds`. It uses them in two branches. In edit mode it shows a short toast with `habit_task_review_dialog_edit_complete`. For a new review it builds a `HabitCompleteDialog` from the `habit_task_review_dialog_complete` string, the `pc_img_hb_register` drawable and the `dp_295`/`dp_96` dimensions. Elsewhere the same references are being rewritten to `app.res.StringRes`, `DrawableRes` and `DimenRes`, so this file needs to follow or it will break when the old classes are removed. I'm swapping the three imports and qualifiers in place and leaving the field names alone. I'm not adding a shim or aliasing the old names, because that would just keep two naming schemes alive.

The main thing to check is that each holder in `app.res` actually exposes the same field names with the same resource values. A missing field would fail the build, and a changed value would silently show the wrong text or image. I'll search for any other remaining `res.*Ids` imports, probably in other habit dialogs. A test should confirm that edit mode still shows the edit-complete toast and that new reviews still show the completion dialog with the register image at the given size.